The date and time helpers in DateFormatter use throwaway names like `tmp` for the system date format. They also store a formatted time string in a local only to return it on the next line. That makes the code harder to read than it needs to be. Clean up these names and that redundant local. Output must stay exactly the same, because callers depend on the current strings.

In DateFormatter, the `case -1` branches of two switch statements both fetch the user's system date order through android.text.format.DateFormat.getDateFormat(context). Both keep it in a variable called `tmp`. In the first one, the result is joined with a "HH:mm:ss" SimpleDateFormat in the given locale. In the second, it stands alone. The name says nothing about what the object is, so I'll call it `systemFormat` in both branches. Each lives in its own switch statement, so the shared name is fine. The "HH:mm" helper at the end assigns `sdf.format(d)` to `dateS` and returns it straight away, so I'll return the expression directly.

This matches the renaming going on elsewhere, such as `autoCount` to `repeatCount` and `tmp` to `displayName`. Nothing changes in behaviour: patterns, locale, the space separator and the switch cases all stay the same. A test should pin down that case -1, case 0 ("dd/MM/yyyy") and the "HH:mm" helper give the same strings as before for a fixed timestamp and locale.